The order history list misbehaves in several ways. Scrolling to the bottom can fire the next-page request more than once before the first one returns, so pages get skipped or rows duplicated. The "select all / deselect all" toggle updates the selection count but the checkboxes on screen do not change. After a batch action refreshes the list, stale selection state can carry over and the old rows stay on screen until new data arrives. Recycled rows sometimes show the wrong order-status icon. The list should page once per scroll, show selection changes right away, reset cleanly on refresh, and show the correct status icon on every row.

In the scroll handler, the next page is requested whenever the first row of Table1 reports IsLastPage == 1. Nothing stops a second request while one is already in flight, and scroll callbacks arrive in bursts. So pageIndex can be advanced twice and initData fired twice. I'll add a boolean field in the class for "a load is in progress". The scroll check will test it first and set it just before showing footView. I'll clear it in the response callback, in the same place footView is hidden, before the result branch, so a failed call does not leave paging stuck. Clearing it only on success would be riskier. It still needs a look whether that request has an error or timeout path that never reaches this callback.

The select-all toggle changes isSelect on each order head and calls freshOrderNum, but it never tells the adapter, so the rows keep their old checkbox state. It needs adapter.notifyDataSetChanged(). In the post-action refresh, selOrderList is cleared but orderIdMap is not, so old IDs probably leak into the next selection. I'll clear orderIdMap there as well, with a null guard to match. After showData.clear() I'll notify the adapter so the list empties before initData(true) reloads it.

In the row view code, ivOrderState only gets an image in some state branches. A recycled view therefore keeps the previous row's drawable. Setting the drawable to null before the branches fixes this without touching each case.

A test should check these things: rapid scroll events cause only one page request until the response returns. A failed response lets paging happen again. Select-all updates the visible checkboxes. A refresh leaves no selected IDs and no stale rows. A row whose status sets no icon shows no icon.